The skin care detail dialog and the acne detail dialog format a record's date and time through two different utility classes, DateFormatUtils and DateFormatter. Both dialogs should use one shared date helper, so the detail timestamps stay consistent and there is one place to maintain date formatting.

Right now SkinCareDetailDialog fills its skinDetailTime text with DateFormatUtils.formatDate(record.date), a space, and then DateFormatUtils.formatTime(record.date). If record is null it shows an empty string. AcneDetailDialog builds the same kind of string from DateFormatter. Having two helpers that do the same job is the problem, because their output can drift apart. I'm consolidating on DateUtils and moving both call sites over to it. I'm not adding a wrapper or an alias, because that would keep the duplication alive.

The change in this dialog is the import plus a switch of the two calls. The null-record fallback and the single space separator stay as they are. I still need to confirm that DateUtils.formatDate and formatTime accept the same date type as record.date and produce the same output as the old helpers. I also need to search the rest of the project for any remaining users of DateFormatUtils or DateFormatter before removing either one. A test should pin down the exact formatted string for a fixed date and check the empty text when record is null.